The map screens keep their search-result markers in a field called markerList1. The trailing "1" suggests a second, parallel marker list exists somewhere, but in each of these activities there is only one. That misleads readers of the index-pairing logic, where a marker's position has to match its PoiInfo in infos. The field should carry a plain name that says what it holds. The name should be the same in the bus screen and in the related transfer-search and real-time screens, which share this pattern. Behaviour must not change.

In this activity, the POI search results are tracked by two lists: markerList1 for the Marker objects added to mBaiduMap, and infos for the matching PoiInfo entries. The marker-click handler looks up markerList1.indexOf(marker) and uses that index into infos. The location marker is never in the list, so it yields -1 and its buttons do nothing. Three places clear the list: the editor action, the search button click and onGetPoiResult. Each walks from the end, removing every marker from the map and then from the list. onGetPoiResult then appends each new marker and its PoiInfo together.

The problem is only the name. markerList1 hints at a markerList2 or some other sibling, and a reader checking the index alignment will go looking for it. Here there is none. The comments around indexOf already spell out the pairing invariant, so the name ought to be just as plain. I will rename the field to markerList. I am not introducing a wrapper type or pairing markers with PoiInfo in one structure, which the alignment comments might tempt me toward. That would change the logic, and the task is a rename with no change in behaviour.

The rename touches the field declaration near lng/lat, the indexOf call and every reference in the three clearing loops and the add in onGetPoiResult. The comments that mention the list by name need updating too, so they still describe the code. TransferSearchActivity, CopyOfTransferSearchActivity and BusRTtime2 each declare their own private markerList1 and use it the same way. I am renaming those as well so the screens read alike. BusRTtime2 has no infos list, so only its marker references change. I should also check that none of these classes already has a field or local named markerList that the new name would shadow or collide with. Inside the loops the local is named marker, not markerList, so that looks fine, but it is worth a compile across the project. Each field is private, so nothing outside its class should reference it.

There is no new behaviour to test. A regression check should still confirm the key facts. Tapping a result marker opens the window, and its buttons act on the matching PoiInfo. Tapping the location marker still gives -1 and does nothing. Running a second search clears the earlier markers from the map before the new ones are drawn.